The test support class has no common way to start the main screen the way the launcher does. Each test that needs the home screen has to build MainActivity by hand and guess when the first-launch data load has finished. We want one shared helper that returns MainActivity only once the home strip shows data, so UI tests stop racing background loading and stop flaking.

The support class already wraps the environment. It tears down Glide, clears the vendor.server property and stops the mock server, and it has waitUntil, which runs the main looper until a BooleanSupplier holds while Rx io, OkHttp and Glide work goes on in the background. What it lacks is a standard launch of MainActivity. I'll add a static helper. It builds the activity with Robolectric.buildActivity(...).setup() so the full lifecycle runs, and then calls waitUntil on two conditions. The first is that SPUtils' "initData" flag is set, which covers both a fresh first launch and data already stored. The second is that the adapter of the data_rec RecyclerView has at least one item. Waiting on the flag alone would not be enough, because the list can still be empty while the flag is already true.

After that I idle the main looper for three more seconds, so posted delays and animations settle before any test asserts. The RuntimeEnvironment import is probably unused after this and can go. A test should check that the returned activity has a non-empty home strip on both a first launch and a later one.